The chat test only checks that the said text ends up in the game's chatText field. That does not prove the speech bubble is ever drawn over the player. The test should confirm that the line actually appears on the rendered screen as the bubble's own line.

Right now aSaidLineComesBackOverThePlayer waits until GameScreen2.game.chatText equals "hello there". That shows the state holds the string. It does not show that the bubble reaches the screen. A bubble only shows for a short while, so polling the screen after typing could miss it. The Screen helper now has a background Watch that starts scanning for a text the moment it is created. I create the watch before pressing SOFT_RIGHT and typing, and afterwards I call await() on it. The Assert static import is not used by any check, including the field check, which goes through Play.await, so it goes too.

The tricky case is the chat log. It repeats the same words, but its lines start with the speaker. So I look for the part "\nhello there\n", which matches only a line that is exactly the said text. I should still check how Screen.shows joins the drawn text into lines, to confirm this matches the bubble and not the log line.